The callback overrides in the Alifusion fusion-auth wrapper still use meaningless parameter names. They read `s`, `s1`, `s2`, `s3`, and in one place `FUSIONToken` appears in odd capitals. Anyone reading the SMS fallback handlers, the number-auth page builder, the phone-number provider or the failure handler has to guess what each string carries. That makes it easy to log or compare the wrong value. The parameters should be renamed to say what they hold: template id, node name, auto-input flag, receiving number, verify code and fusion token. Behaviour must stay exactly the same.

Right now the anonymous `AlicomFusionAuthUICallBack` and `AlicomFusionAuthCallBack` implementations in `Alifusion` take their SDK arguments as `s`, `s1`, `b`, `s2` and `s3`. `onHalfWayVerifySuccess` names its first argument `FUSIONToken`. Most of these bodies never read the strings. The two SMS overrides call `notifyError("fallback sms")` and then `destoryScene()`. `onPhoneNumberVerifyUICustomView` sets `numberAuthUiShown` and cancels the watchdog. `onGetPhoneNumberForVerification` returns an empty string. So the names don't cause a bug today, but they hide what the SDK hands us. The first time someone wants to log the node name on failure, or branch on the template id, they have to go back to the SDK signatures to find out which `s` is which.

I'm replacing them with descriptive names that follow the SDK's meaning. The UI hooks get `templateId`, `nodeName` and `isAutoInput`. The up-SMS hook's trailing strings become `receivePhoneNumber` and `verifyCode`. `onGetPhoneNumberForVerification` and `onVerifyFailed` get `nodeName`, and `FUSIONToken` becomes `fusionToken` in normal camel case. I'm not adding wrapper types or refactoring the handlers. Java overrides match on parameter types, not names, so a pure rename keeps every `@Override` valid and leaves dispatch untouched. That is the lowest-risk way to make the code readable. I'm touching only the overrides with generic names. `triggerName`, `alicomFusionEvent`, `halfWayVerifyResult` and the view/model parameters already say what they are.

Edge cases are few. I need to be sure no handler body I'm not rewriting refers to an old name such as `s` or `FUSIONToken`. In the visible part of `onHalfWayVerifySuccess` the body only resets `tokenRetryCount`, and the other bodies I'm changing don't use the renamed strings. The rest of `onPhoneNumberVerifyUICustomView` and `onVerifyFailed` runs past what I'm editing, so those bodies still need a look for any use of the old identifiers. If one exists, it would now fail to compile rather than misbehave silently, which is easy to catch. The mapping of names to positions should be checked against the SDK's documented signature order so the names don't mislabel the arguments. The same kind of naming cleanup is going on in other classes, so this fits that effort. No callers change, because these are framework callbacks.

For tests, the point to pin down is that nothing changes. Both SMS callbacks should still report "fallback sms" once and tear down the scene. The number-auth page callback should still mark the UI shown and cancel the watchdog. The phone-number provider should still return an empty string. A verify failure should still clear `sdkReadyForScene` when the session is accepted. A clean compile with the `@Override` annotations confirms the signatures still match.